When the video surface is resized to the video's dimensions, playback always starts, even if the user has paused. A stored seek position is also applied again on later surface changes. A paused video should stay paused across surface changes, and a seek should be applied only once.

In VideoSurfaceCallback, once the format and size match, the code seeks to seekWhenPrepared if it is non-zero and then calls mediaPlayer.start() unconditionally. The comment even says it starts whether or not startWhenPrepared is set. Surface changes can happen at any time, for example on rotation or layout. So a user who pauses can see the video resume on its own. Because seekWhenPrepared is never cleared, each later surface change can also jump back to the old position.

I'll make starting depend on startWhenPrepared, the same way the prepared listener already does. After starting I call videoView.onStartedWhenPrepared(), which probably clears the flag so a second surface event doesn't restart playback. That method still needs checking. The controller is shown only when playback actually starts. After applying the seek, I clear seekWhenPrepared. The prepared listener and seekTo on a prepared player get the same reset, so a pending seek is consumed exactly once. A test should pin down two things: a paused player stays paused after surfaceChanged with matching size, and a seek is not reapplied on a second surface change.